The class that fetches password reset device request info is named MainViewModelFetchPasswordResetDeviceRequestInfo2. That name is awkward and hard to read, and the trailing "2" is unexplained. It should have a clear, descriptive name that says what it does, so the approval screen and future readers can follow it easily.

Today the approval screen's LaunchedEffect, keyed on requestId, sets loading, builds a MainViewModelFetchPasswordResetDeviceRequestInfo2 from the view model and requestId, invokes it as a suspend operator, stores the result in info, and then clears loading. The class is internal and lives in the ui package. Its invoke returns null on a non-success status or any exception, and the screen treats a null as an unknown request. The behaviour is fine. The problem is only the name, which reads like a mechanical label with an unexplained "2". I'm renaming it to PasswordResetDeviceRequestInfoLoader and moving it to a file named to match.

I'm keeping the constructor, the invoke signature and the null-on-failure contract exactly as they are, so the screen only needs its import and its one call site updated. Any other references to the old name need a search and an update, since the old name stops compiling. No new test is needed beyond the existing behaviour. A test should still confirm that a failed lookup produces null info and the unknown-request state.